The base fragment, activity and dialog classes expose their view model and layout through getter functions, so every screen has to override them with boilerplate. I want these exposed as properties across the app, with the coupon screen still compiling and still reacting to its event and use-coupon triggers.

CouponFragment currently observes `viewModel.eventTrigger` and `viewModel.useCouponTrigger` as properties. In this sweep, BaseFragment's `getViewModel()` and `getLayoutId()` become abstract `viewModel` and `layoutId` vals, and SpotViewModel's `isParkingLot()` becomes a property. The coupon view model's triggers move the other way: they are probably now reached through accessor functions, `getEventTrigger()` and `getUseCouponTrigger()`. The reason is unclear, but it may be a JVM signature clash with a same-named member. So this fragment has to call those functions.

Behaviour must stay the same. Both observers keep `viewLifecycleOwner` and `BaseViewModel.EventObserver`. The event trigger still starts EventListActivity. The use-coupon trigger still writes the chosen coupon into PaymentActivity's `selectedCoupon` when that activity is the host. Data-binding layouts or other screens may reference these triggers by their old property names, and they still need a look. A test should check that the event action opens EventListActivity and that picking a coupon under PaymentActivity sets `selectedCoupon` exactly once.